The category list item binding in the article tool does not work as it stands. It calls the banner image and label binding helpers as if they lived on the base tool's string resource class. The constructor also refuses a null binding component, even though inflating through data binding can pass null. Category rows need to build and show each category's banner and coloured label.

Right now ListItemCategoryBindingImpl imports `org.bridedor.godtools.base.tool.R.string` and calls `string.setPicassoResource(mboundView1, Banner)` and `string.bindTextNode(mboundView2, ...)`. A resource class holds no such helpers, so these calls can't resolve. The helpers belong in the base tool's databinding package. `setPicassoResource` reads naturally as an extension on the image view, and `bindTextNode` as a top-level function that takes the TextView, the label Text, the category text size dimension and the colour. I'll import both from `org.bridedor.godtools.base.tool.databinding` and call them directly. The dirty-flag mask 0x6 and the arguments stay the same. I should still check that those helpers have exactly the signatures I'm using: a `DaggerPicassoImageView` receiver taking the banner resource, and a nullable Text plus a float size and colour.

The constructor's `DataBindingComponent` also has to become nullable. The new CategoriesAdapter inflates through `DataBindingUtil.inflate`, which probably hands the default component over as null. The superclass constructor must accept a nullable component too, which needs a check. A sensible test inflates the row with a category that has a banner and a label. It then confirms the image is requested and the label text, size and colour are applied. It should also confirm that a null category doesn't crash the binding.